The sound manager's public methods take an integer argument named only `n`, and it is not clear whether that is a channel, a sound id or a volume. `play` is worse still: it takes both `n` and `id`, so readers keep confusing the slot index with the resource being played. The same vague single-letter parameter names run through the rendering, text panel and context classes. I want every method's parameters to be named for what they mean, so the audio code and its callers read correctly. Nothing about behaviour or the public signatures' types and order may change.

In SoundManager, `play`, `stop`, `isPlaying` and `setChannelVolume` all take an int called `n`. The loop in `playerUpdate` also uses `n` as its counter. In every case that value indexes the parallel `sounds` and `players` arrays, so it is a channel slot. `play` also gets an `id`, which it stores in `sounds` and passes to `readBytes` to fetch the WAV bytes. Callers in GameContext use the channels as numbered slots: `setSoundEnabled` stops 0 and 1, and `playSfx` plays on 1. Because the first two arguments of `play` are ints, the name `n` makes it easy to read the channel as the sound, and that is the confusion I want to remove.

The fix is a pure rename: `n` becomes `channel` everywhere in this class, including the loop in `playerUpdate`. I considered a named constant or some other wrapper type for the channel. That would change signatures, and every caller would have to change with it. A parameter rename leaves the binary interface and all call sites untouched, because Java callers bind by position. The doc comments already talk about "the channel", so the new name also matches the existing prose.

The same pass applies across the related classes, each name chosen from how the value is used. In GameRenderer the resource number becomes `id`, and so does the `loadTextTable` argument; its Javadoc line that says "table n" needs the same wording. In GameContext, `keyPressed` takes `keyCode`, `FontSize` takes `size`, `delay` takes `ms`, and `setSoundEnabled` takes `enabled`. Naming that last one `enabled` shadows nothing that matters, because it writes through `soundManager.enabled`. In `getSlotName` the arguments become `row` and `mode`, since the first indexes `names` and the second indexes `stores`. In TextPanel the key argument becomes `key` and the string becomes `text`. I need to make sure no local variable already uses a new name in the same scope. The loop in `loadTextTable` currently declares `s`, which I'll rename to `line`.

No behaviour should change, so the tests should show that things stay the same. Playing the same id again on a busy channel must still be a no-op. `stop` must still reset the slot to -1 and close the player. When the audio device fails, `play` must still leave the sound marked as playing with a null player. An END_OF_MEDIA event must still clear only the matching channel. A clean compile of all callers confirms that the signatures are unchanged.